The PNSMS library has no tests and no runnable example. Under Robolectric, PNSMS's Send cannot go through SmsManager, because the sending subscription cannot be found without a phone SMS service. The test host should provide that service, so that tests and an example can drive a caller module, play the network's sent and delivery answers, and check the events the caller receives.

Today TestHost gives the tests and examples two hosts: an FTP server on 127.0.0.1, and the main looper, which it idles until a condition holds or fails with "timed out". There is nothing standing in for the phone's SMS service. SmsManager asks that service, through the "isms" binder, for the subscription that sends. Without it, a PNSMS Send run from the smscaller activity probably never reaches ShadowSmsManager, so no multipart params get recorded for the tests to answer. I'll add a static helper on TestHost that registers an ISms.Default with ShadowServiceManager under "isms". It answers getPreferredSmsSubscription with 1 and gives asBinder a fresh Binder so the service manager has a binder to hand out. Overriding only what SmsManager needs keeps the stub small. Building a full fake telephony stack is not needed, because the shadow already records the parts and the PendingIntents. The class doc has to name the SMS service as a third host.

Each test calls the helper before it builds smscaller, since the activity's create initializes PNSMS. PnsmsTest should pin down several things: the destination is handed over unchanged, a 200-character text arrives in two parts that join back to the original, and there is one sent intent and one delivery intent per part. The events should carry the success flag, the error texts for each radio result code, and the id from the intent. The Pnsms example does the same against a -Dnumber and prints the logged events.